The SEPA mandates list screen's view model is named PaypalFlowState. That name collides with the real PayPal flow state used by the add-PayPal screen, and it hides what the class is. It should be renamed for the screen it serves, so readers and the DI wiring stop confusing the two.

SepaListFragment gets its view model from ViewModelProvider with AppComponent.instance.rootComponent as the factory, asking for PaypalFlowState::class.java. It also declares its binding extension on PaypalFlowState. But that class holds the user's SEPA mandates and takes the API service, payment settings and a repository clearer. AddPaypalPaymentViewModel already uses a type called PaypalFlowState for its saved state, typed as PaypalFlowState? and built through PaypalFlowState.Error. Two unrelated classes share a name, and only the package tells them apart. I'm renaming the SEPA class to SepaListViewModel, which matches SepaListFragment and SepaListAdapter.

The factory map in AppModule is keyed by class, so its entry under app.sepa.list has to switch key and constructor together, or the lookup fails at runtime. In this fragment, the lazy get call and the bindViewModel receiver change. The body of bindViewModel, including showErrorDialog(errors, ::onClickEvent), stays the same. I'll leave the PayPal flow's own PaypalFlowState alone and grep for any remaining references to the SEPA class under its old name. A test should check that the provider returns a SepaListViewModel for this fragment.